Creating supplier sub-accounts through the portal leaks database connections. Each call to createSubSupplier keeps its connection, so after a few creates the pool runs dry and later requests hang or time out. Each create should hand its connection back, whether it succeeds or fails.

Right now createSubSupplier builds a DefaultContext with ContextBuilder.create() and never closes it. The password encryption through SubAccountDBUtil.encrypPassword and the getClientId lookup run before the try block. The try block only catches throwables and wraps them in CREATE_SUB_SUPPLIER_ERROR. So on success and on failure alike, the context and probably its pooled connection stay open. I'll move the encryption and the client-id lookup inside the try, so a failure there also passes through the same error wrapping. Then I'll add a finally that calls ctx.close(), which covers every exit path. I prefer this to closing at each return, because an exception from any step still releases the connection. Other services that call ContextBuilder.create() may have the same leak and still need a look.

For the test, I'll shrink the Hikari pool to 3 connections with a 2000 ms connection timeout in SubAccountTest. Then I'll create more sub-accounts than the pool can hold and check that the list query finds all 4 of the "pool" accounts. Without the close, the later creates should hit the timeout.